The admires tab on the home screen does not come up cleanly alongside the visitors and profile-pictures tabs. Its grid gets its context from an unclear static helper in the com.facebook package rather than from the fragment's own activity, so it probably fails when that helper has not been set up. It also builds its list with a different adapter class than the other profile tabs use. I want the admires tab to load its contacts grid from its own host activity, with the same profile adapter as the visitors tab, so that all three tabs start and show their lists.

Today AdmireFragment creates its GridLayoutManager with l.f(), a static call from an unclear com.facebook class. It builds its list in three places with ProfileListAdapter: when onCreateView finds admires already loaded, when the initial load task finishes with contacts, and when the load-more path finishes. The fragment already reaches its activity through getActivity() for the LinearLayoutManager, so the only outside context it needs comes from that Facebook helper. If that helper has no stored context at this point, the grid cannot be built. That is probably why this tab fails when the home screen starts.

The fix is to use getActivity().getApplicationContext() for the grid. This is the same approach I am using in ProfileVisitorFragment and ProfilePicturesFragment, so all three fragments get their context the same way. I could pass getActivity() directly. But the application context matches what the other fragments will use, and the layout manager only needs it to measure and lay out items. After this, the com.facebook.l import is no longer needed.

For the adapter, the visitors tab already uses ProfileAdapter with the same constructor shape, an activity plus the loaded contact list. I will point all three construction sites in AdmireFragment, and the public adapter field, at ProfileAdapter. That keeps the two people-list tabs on one adapter. Whether ProfileListAdapter is still used anywhere else needs a check before anyone thinks about removing it. The pictures tab keeps ShareAdapter, since it shows a different kind of item.

One edge case remains. getActivity() can be null if the fragment is detached, but onCreateView runs while the fragment is attached, so the grid setup is fine there. The empty-list branches, which show hideLayout and reset initialLoad, stay as they are. A test should start the app under Robolectric with a handful of sample contacts, allow the permission, and reach TabHomeActivity. It should then check that the admires, visitors and visited fragments each have a non-null adapter with items. Drawing the home screen to an image would also help a person confirm that the grids really render.